The calendar screen's view model still receives input as `CalendarEvent`, while the wider event types across the view models are being renamed, e.g. the exotic booking screen moving to `BookingEvent`. Calendar input should be typed as `CalendarAction` so the naming matches and the module compiles against the renamed types.

`ExperienceViewModel` extends `BaseViewModel<CalendarUiState, CalendarEvent>` and overrides `handleEvent(event: CalendarEvent)`. Its `when` dispatches on subtypes such as `RefreshDates`. The input type is being renamed to `CalendarAction`, and the sibling `ExoticViewModel` is moving from `ExoticEvent` to `BookingEvent`. Once the old name is gone, both the generic argument and the override signature here stop compiling. The override has to match the base class's second type parameter exactly, so both places change together.

I only touch the type name. The `when` branches should keep resolving as long as `RefreshDates` and the other cases are probably subtypes of `CalendarAction`. I still need to check that, along with any import of `CalendarEvent` and every call site that sends calendar input into this view model. A compile-level check is the main test: existing tests that feed `RefreshDates` into `handleEvent` should still reach the same branch and keep the loaded range to one month from the visible month.